Calling back a history entry through the phone-number action picker works, but the call-history test never checks that the picker says which account the call will be placed from. A regression that blanks or mislabels that account row would go unnoticed. The test should pin down that the picker names the account, "alice" here, before the call goes out.

Today the call-history test taps the group call button on the single history row. It then takes the latest dialog's phone_number_action_list, waits for it to fill, and clicks "Call carol@127.0.0.1". It only looks up the action list by calling findViewById straight on the dialog. Nothing in the dialog that identifies the outgoing account is checked. The picker has an account row, phone_number_action_account_name, and in this rig the call should go from alice. That row is what a user reads to know which line they are about to use, so it deserves an assertion.

I'll keep the dialog in a local, picker, so I can query both the action list and the account name view from it. Then I'll assert the name text is "alice" once the actions have loaded, before clicking through. Whether that view is filled synchronously or after the list loads probably needs a look. Asserting after the existing await keeps this safe either way. I'll also update the class doc so it says the picker names the account. The rest of the flow, calling back and deleting the group, stays as it is.